The DeviceUtil helpers that return the raw SIM and network country ISO codes have a confusing "2" suffix. The name hints at a variant or a second version and says nothing about behaviour. I want them named plainly so the callers that fill sim_code and network_code are clear to read. Nothing should change at runtime.

DeviceUtil exposes getSimCountryIso2 and getNetworkCountryIso2. Each one just returns TelephonyManager's getSimCountryIso or getNetworkCountryIso without change. A comment notes that the network one is not upper-cased, unlike getSimOrNetworkCountry. The trailing "2" carries no meaning and makes readers look for a difference that isn't there. So I'm renaming them to getSimCountryIso and getNetworkCountryIso to match the platform methods they wrap, and I'm keeping the bodies and the existing comment exactly as they are.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers SmsVerificationPagePresenter's setSimCode in the SMS send-code request, LoginPresenter, FestivalConfigHelper, PaymentConfigHelper, and the field initialisers in SmsExtraParam and GetAppInfoRequest. I still need to search the project for any other uses, including reflection or string references. A useful test would check that the serialized sim_code and network_code values are identical before and after, still raw and not upper-cased.